In the Duoku payment path, the code that builds the order serial in `pay` is needlessly convoluted. It uses a throwaway `UUID` variable and a misleading `"".trim()` argument. It should read plainly and still produce the same 32-character hex serial for `dkUniPayForCoin`.

Right now `pay` generates a random UUID into a local `guid`, converts it to a string, and strips the hyphens with `replace("-", "".trim())`. The `"".trim()` is just an empty string, so the result is correct: a 36-character UUID becomes a 32-character hex serial. But the call makes a reader stop and wonder whether trimming matters, and the extra local adds nothing. I'll inline `UUID.randomUUID().toString()` and pass a literal `""` to `replace`. I'll also shorten the comment to say only what the code does. I'm keeping the separate replace step rather than folding everything into one expression so the comment stays next to the transformation it explains.

Behaviour should not change. The serial passed to `dkUniPayForCoin`, along with the other arguments in that call, stays as it is. The same cleanup of single-use locals fits `showLoading`, `getPhoneInfo`, and the orientation setup in `GameApplication`. A test should check that the serial has 32 characters, contains no hyphens, and consists only of lowercase hex.